Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 28. These are hard to read and easy to mistype. I want every such check to use the named platform version codes, so the intent is plain, with the behaviour left exactly as it is.

In this activity's status-bar setup, the outer block runs on API 23 and above. It clears the translucent-status flag (67108864), adds the system-bar-background flag (Integer.MIN_VALUE) and sets a transparent status bar colour. A nested check repeats the same `>= 23` test before reading `ServiceRegistry.isNightMode()` and adjusting the decor view. Both comparisons use the literal 23. I am swapping each for `Build.VERSION_CODES.M`, which is the same value, so both branches behave as before. The nested check is redundant, but I am leaving it in place because this pass only replaces literals and should not restructure anything.

The same substitution has to be made consistently wherever SDK_INT is compared elsewhere. The operators must be kept exactly: `>=`, `<=`, `<` and `==` elsewhere map to JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT (19), M, O_MR1 (27), O (26) and P (28). Nothing new needs testing, since the values are equal. At most, a check that the app still compiles and that the status bar looks the same on API 23+ devices.